The test everyAccountGetsOneValidCombination builds a fresh client ID from the next ID of the account element table (C_ElementValue), not the client table. The new client can therefore collide with, or land oddly among, existing clients. The test should draw the new client's ID from the client sequence so each run gets a distinct, well-formed client.

Right now the test computes the client ID as 2000000 plus the result of ad_next_id('C_ElementValue'). It then copies client 11 into that ID with RoleCopyProcessesTest.copy and copies client 11's first accounting schema into it. The value is meant to be a new AD_Client_ID, but it comes from the element value sequence. That sequence has nothing to do with clients. The ID it yields isn't tied to how clients are numbered, so it could match an existing client and break the copy, or make reruns fragile.

The fix is to ask ad_next_id for 'AD_Client', so the number comes from the client sequence. I keep the 2000000 offset and the Value/Name built from the ID as they are. Nothing else needs to change. The test should still show that a freshly copied client, with an ID from its own sequence, gets exactly one valid combination per account.